The language picker screen does not build cleanly against the libraries the rest of the app now uses. It relies on local helper classes and on calls with unclear names for view lookup, insets handling, the recycled view pool, the list layout manager and the "intro_complete" preference. The ruler, surface-level and intro screens are moving to the standard AndroidX and PremiumHelper APIs. This screen should do the same, with no change in behaviour: the same language list, the same save and restart flow, and the same window styling.

Today SelectLanguageActivity builds its LanguageBinding by hand. It looks up the apply card, the close button, the shimmer ad container, the recycler view and the top bar one at a time through ViewLookup.findView(id, root), and records the id that is missing. In onCreate it calls Calibrator.setupActivity, attaches an InsetsListener through ViewCompat.d_2.u, clears the pool with getRecycledViewPool().a(), and sets the layout manager with new LinearLayoutManager(1). When the user applies a language and guidance has not been shown yet, it fetches Analytics.Companion.getInstance() and calls preferences.setValue(TRUE, "intro_complete"). The class also implements ItemSelectionListener and ActivityContract.

The problem is that these are thin local wrappers or members whose names say nothing, and the sibling activities are replacing them with the library calls they stand for. If this screen keeps the old ones it ties the project to types that the others no longer use, and readers cannot tell what d_2.u or a() does. My plan is to call the real APIs directly. That means ViewBindings.findChildViewById(root, id) for each lookup, ViewCompat.setOnApplyWindowInsetsListener for the insets, RecycledViewPool.clear(), and PremiumHelper.getInstance() with preferences.put for the intro flag. The binding keeps its nested null checks and its missingId bookkeeping, so a layout without one of those ids still fails the same way. I am dropping the WeakHashMap of animators, because it is read and never used.

For the layout manager I do not want to keep a one-int constructor. I am using new LinearLayoutManager(this, RecyclerView.VERTICAL, false). The argument 1 meant vertical, and spelling it out with the context and reverseLayout set to false keeps the list top to bottom, as before. Calibrator's methods are being renamed to setup and setStatusBarColor, so the calls here follow those names. Before I change the call sites I need to check that the rename exists in Calibrator. I also need to check that setStatusBarColor still takes a Window and a colour int, and that the colour resource 2131100541 is unchanged.

Dropping ItemSelectionListener and ActivityContract from the implements list only works if nothing passes this activity where those types are expected. I still need to search the project for any such use. I also need to see whether the class body has methods that only satisfied those interfaces: a leftover @Override on one of them would not compile. View.OnClickListener and OnLanguageClickListener stay, because the adapter and the buttons depend on them.

The preference write needs care. The old call was setValue(value, key), and I am assuming put keeps the same argument order, value first and then "intro_complete". I need to confirm that in PremiumHelper's preferences API, because a reversed order would compile but store the wrong thing. The route stays as it is. One path starts UserGuidanceActivity and the other starts MainActivity, both with flags 268468224 (new task and clear task), and the "intro_complete" preference is set only on the guidance path.

A test should check that the inflated layout gives a binding whose recycler view has a vertical, non-reversed LinearLayoutManager with the adapter attached. It should check that applying a language on the first run stores true under "intro_complete" and starts the guidance screen with the clear-task flags. It should also check that a later run goes to MainActivity without touching that preference. A check that the root layout has an insets listener would cover the ViewCompat change.